SVGA views in the native load service reload or skip reloading wrongly. The reload check compares the requested URL with the view's plain tag, but it gates on the keyed tag for SVGA images. As a result, a view already showing an animation may ignore a new URL, or reload the same one needlessly. The check should compare against the same keyed tag in both loading paths.

Both `loadSvgaAnimationLoop` and the listener-based loader use the same reload condition. It reloads when `view.drawable` is null. It also reloads when `view.getTag(R.id.social_image_svga)` is non-null and `url != view.tag`. Because && binds tighter than ||, the second clause checks that the keyed tag exists and then compares the URL against the unkeyed `view.tag`. These are different slots. If the keyed tag holds the last loaded URL while `view.tag` is null or holds something unrelated, the comparison gives the wrong answer. I fix it by comparing `url` against `view.getTag(R.id.social_image_svga)` in both places. I keep the operator grouping and update the comment to match.

I still need to confirm that the loading code stores the URL under that key rather than in `view.tag`. I also want to know whether anything else reads `view.tag`. The no-drawable case and the branch where the keyed tag is unset stay as they are. Tests should check three things: a different URL with the keyed tag set triggers a reload, the same URL keeps the current drawable, and an unrelated plain tag no longer affects the result.